The rate button listener calls its second button `negativeButton`, but the dialog passes it the neutral "Later"/"Quit" button. Dialog code elsewhere also uses one-letter names and magic numbers. Names should say which button or object they mean, so the dialogs read correctly and no one edits the wrong button.

RateButtonListener keeps a positive button and a second button it calls `negativeButton`. RateDialogShowListener fills that slot with the BUTTON_NEUTRAL button, named `c` there. The listener's own comment already calls it the neutral label, which stays Quit in exit mode. Outside exit mode, the listener sets that button's text to the "no thanks" string. So the field name disagrees with the button it holds, and a reader could think the dialog has a real negative button. I am renaming the field and constructor parameter to `neutralButton`, and renaming `b`/`c` in the show listener to `positiveButton`/`neutralButton`. Behaviour should not change.

I am doing the same clean-up in the sibling dialogs. Single-letter locals such as `w` become `window`. The HeightResultDialog labels get names that don't reuse `text2`. `getButton(-1)` becomes AlertDialog.BUTTON_POSITIVE. The raw 29 becomes VERSION_CODES.Q, and redundant casts go. The resulting 56% width truncation is unchanged. Any test should only confirm the rate flow: the positive button starts disabled, and the neutral text changes only outside exit mode.